Activities and fragments import RxSchedulers from several different packages (scheduler, schedulers, rxutil, rx), and they call an oddly named ThreadUtils.postDelayed2. The build should use one consistent scheduler helper package and one clearly named delayed-post call everywhere, so the code compiles and stays readable.

Right now MainActivity imports RxSchedulers from a `scheduler` package. Its sibling screens import it from `schedulers`, `rxutil` and `rx`, so the helper is referenced under several package names. MainActivity also calls ThreadUtils.postDelayed2 with a Runnable and a delay. It does this for loadLanguageAds at 1000L and, when the launch counter is below 2, for loadHomeAds at 2000L. The "2" suffix says nothing, and other screens use the same call. I'm settling on `rxutils.RxSchedulers` and a plain `ThreadUtils.postDelayed`. I'm not adding aliases, because keeping the old names would leave the inconsistency in place.

This change has to go in together with the sibling files. ScanFragment, RecipeDetailActivity and SplashActivity get the same import and call rename, and InfoDetailActivity gets the call rename. Callers of applySchedulers move to ioToMain. ThreadUtils itself probably needs a look to confirm that postDelayed exists with the same (Runnable, long) signature and still posts on the main thread. The delays and the VIP and launch-counter conditions stay as they are. A check should confirm that the project compiles and that loadHomeAds is still scheduled only for early launches.